In the vocabulary detail list, tapping the speaker icon on many rows leaves audio players behind that are never freed, so memory and audio resources pile up while scrolling and listening. Toggling a word's favorite star also stops sticking: after scrolling away and back, the row shows its old star state. Both should behave correctly.

Each time a row is bound, the adapter assigns a fresh MediaPlayer to the shared mp field. When the speaker is tapped and the audio file exists, it replaces mp again with MediaPlayer.create without freeing the previous instance. Every bind and every play therefore abandons a player, and none of them is released. I'll create the placeholder player only when mp is not yet initialized, and release the current player right before creating the new one for playback. Releasing an already released or reset player should probably be harmless, but I still need to check the completion listener's reset path to confirm. The broader design, with one field shared across all rows, stays as it is for now.

For favorites, the click handler updates the database through updateFavorite and swaps the icon. It never updates SectionDetailList[i].mode, though, and the star is probably drawn from that field when a row is bound. A recycled view then shows the stale value. I'll set mode to 1 or 0 alongside the database write. A test should toggle the star, scroll so the row rebinds, and expect the new state to remain.